The GameCanvas code that drives the player's ranking uses misleading names. The points counter is called `drawFooter`, and the function that turns points into a rank, between 200 and 1, is called `computeDelay`. Neither has anything to do with drawing or timing, so readers misread the rank screen and the combo logic. The names should say what the values mean, with behaviour unchanged.

In this file, `drawFooter` is a static int that holds accumulated points. The rank screen passes it to `computeDelay` and shows the result next to `getString(1, 38)`. The formula computes 200 - (points - 20) / 10 and clamps the result to a floor of 1. The same value feeds the combo bonus in `loadTileStats`. It also appears in a "/200" text line. Nothing in that flow is a delay or a footer, which is why the names mislead. I'm renaming the field to `rankingPoints` and the function to `rankForPoints`, and the local string to `rankLine`, while keeping the arithmetic exactly as it is.

The rename has to be applied consistently across every GameCanvas source that declares these fields. That includes `computeSpeed`, the inverse function, which becomes `pointsForRank`. The doc comments that mention the old names need updating too, including the comment on `markA`/`markB`. In the other copies `drawSlots` is renamed to `tileIndex` at the same time. A test should check a few values: 20 and 11 points both give rank 200, 2010 points give rank 1, and `pointsForRank` of 40 gives 1620.